The new map screen, where users add a place at their map position, has to show the same duplicate-place dialog as the add-place form, with cancel and modify buttons and a list of existing places. Today the dialog listeners work only with the add-place form and only inside its package. Users should get the same behaviour on both screens.

At present AddPlaceCancelListener is package-private, and its constructor takes an AddNewPlaceUI and keeps it in a field of that type. The dialog code in the location package, where the new MapViewUI lives, therefore cannot create it. It could not be passed anything but the add-place form in any case. The class only closes the AlertDialog it holds and submits nothing, so it probably needs nothing from AddNewPlaceUI beyond what any Activity offers. I still need to check its onClick body to confirm it calls no AddNewPlaceUI-only member.

I will make the class and its constructor public and widen the field and parameter to android.app.Activity. I prefer this to a copy of the listener in the location package or to a new interface, because there is nothing screen-specific to abstract. AddPlaceModifyListener and AddPlaceItemClickListener get the same treatment so the whole dialog can be reused. A test should confirm that Cancel only dismisses the dialog on both screens and starts no place creation.